In the repay list's action handling, the value returned from the time-set view is held in a variable named `obj`, and the view itself uses the same vague name for the action's payload. Give these variables descriptive names so the type dispatch is easier to follow, without changing behaviour.

In the branch for action id 44, the list asks `timeSetView.handleParam(actionItem)` for a value. If that value is an Integer, it becomes `repayMode` and `useIntegerMode` is set true. If it is a DateRangeModel, `repayMode` becomes 3, `secondParam` gets the end display and `firstParam` the start display, and `useIntegerMode` is set false. Any other result leaves the mode and dates as they were, as the comment above the branch says. The variable is called `obj`, which says nothing about where it comes from. I am renaming it to `result`, and in the time-set view `obj` becomes `payload`, so both ends read clearly.

This is a pure rename. The instanceof checks, casts, branch order and assignments stay the same, so the fallthrough for other types and the null-handling of `actionItem` are unchanged. In the view, `ret = (Integer) obj` and `ret = (DateRangeModel) obj` become plain `ret = payload`. That drops a redundant cast but assigns the same object. The existing behaviour tests for the Integer and DateRangeModel paths should still pass untouched.